In MapViewModel.deleteCustomTag, the integer parameter is called `tag` and the fetched Tag object is called `tag1`. The names are misleading and make the method hard to follow. Rename them so the id and the object are clearly distinct, with no change in behaviour.

Right now deleteCustomTag takes an int named `tag`. It passes that to tagsRepository.fetchTagById, and the callback gets the resolved Tag object as `tag1`. When `tag1` is null it calls onCompletedCallback with null and returns. Otherwise it calls removeTag with `tag1`. On success it hands `tag1` to the callback and then calls postCustomTagEvent. So the name `tag` holds an id, and the real Tag gets an unclear numbered name. Anyone reading this could easily mix the two up.

I'll rename the parameter to `tagId` and the lambda argument to `tag`. I'll also update every use inside the method, meaning the null check, the removeTag call and the accept call. With `tag` no longer being the outer parameter, the lambda can use that name without a clash. This is purely a rename, so the null path, the callback null checks and the else branch all behave exactly as before. No callers change, because Java parameter names aren't part of the call site. Existing tests should pass unchanged, and no new test is needed.